The settings screen's card sections, the PriviTraCard blocks and the SettingsGroup, assume their content scope is a box layout. The card's content is now placed inside a column-style scope under ActionButton.card, so the cast to BoxLayout no longer matches the scope the card actually provides. These sections should render regardless of which scope the card hands them.

In ScreenContentLambda, cases 6, 7 and the default branch each cast scopeArg to BoxLayout before checking it with Intrinsics.checkNotNullParameter. The scope the card passes into its content is probably a column scope under ActionButton.card, not a box. If so, each of those casts would fail at runtime as soon as the card composes its content. None of these branches seems to use the scope beyond that null check, but that still needs a look. If that holds, the simplest fix is to keep scopeArg as a plain Object rather than cast it to a different concrete scope type. A cast to some column type would tie the lambda to that layout again. A short comment on each branch will explain what the scope is.

The composer, the changed-flags reading and the captured Action1 in the default branch all stay as they are. The same settings screen is also being adjusted in PassphraseChangeSection's arguments, where emergencyKitBusy is now unused, but that work is separate. A test should compose the two PriviTraCard cases and the SettingsGroup inside the card and check that no ClassCastException is raised and that the content appears.